The game canvas tracks how many of the 玄铁剑 (xuan iron sword) the player carries, but the field holding that count has a name that points to a different sword. The item-10 constant's name also misreads the white rainbow sword. Both names should match the items they stand for, so readers and tests aren't misled.

In GameCanvas the count that drawItemLine pairs with the "玄铁剑" label and ITEM_XUANIRON is stored in yuLinSwordCount. The name doesn't match the item. The constant for 白虹剑 is ITEM_WHITNESS. I'm renaming them to xuanIronSwordCount and ITEM_WHITE_RAINBOW, which fits the existing whiteRainbowSwordCount. While I'm in the description branch, I'll also replace the bare numbers compared against items[selectedItemIndex] with the named ITEM_ constants. The values stay the same, so the amounts shown (200, 120, the sword attack values and so on) don't change.

MenuTest reads the field by its string name through intOf. Those strings don't get caught by the compiler, so both assertions that the worn sword returns to the bag now have to say "xuanIronSwordCount". The tests should keep checking the behaviour, not the name. After unequipping, the count is back to 1, attack drops to its unarmed value, and weaponId is 0. Any other reflective lookups of the old name probably need a search too.